The generated view binders for the list screens (home project work hours, project work hours, product QR code, service network list, project cost, and others) look up every view through a Finder method called `b`. Nobody reading a binder can tell from that name what the call does or whether a missing view is an error. We want these lookups to use a name that says what they are for, so the binding code can be read and reviewed. Binding must behave exactly as it does today: the same fields are assigned and the same click handlers are attached.

In `bind`, each field works the same way. The binder calls `finder.b(source, id, description)` and stores the result in `view`. It passes the view to `finder.castView` with the same id and a field description, then casts the view and assigns it to the target field. Click-only views like `cancel_confirm` are fetched through `b` too, kept on the unbinder so their listeners can be removed later, and given a `DebouncingOnClickListener`. The description strings, such as "field 'list_view'" or "method 'onViewClicked'", suggest the lookup expects the view to exist and uses the text to report which binding failed. The name `b` conveys none of this, and its meaning is unclear.

I plan to call `findRequiredView` with the same three arguments at every call site. That name states the intent the descriptions already imply. Leaving `b` in place and adding a comment at each call would only move the explanation into text that can fall out of date. Keeping the argument list unchanged means ids, descriptions, the `castView` checks, the field casts and the listener wiring all stay exactly as they are. I still need to check on `Finder` that `findRequiredView` exists and does what `b` does today. If it doesn't, I need to rename it there rather than add a second method that behaves differently. The same replacement has to go into every binder that calls `b`. That includes the forms that cast the return value to `(View)` and the ones that use raw numeric ids instead of `R.id` constants. Once done, a search for `finder.b(` should find nothing.

A test should bind each affected activity and check that every field is assigned and that clicking `img_create` and the reset, clear or confirm view calls `onViewClicked`. It should also remove a required view and check that binding still fails with the same description in the message.